In the news list, a news item I have already opened is supposed to appear with the grey "read" background, and unread items with no background. This works when the list first draws its rows. Once I scroll, though, rows that come into view can show the wrong state: a read item may appear unread because its row is reused from one that had scrolled away. The read marking should be correct for every row, however far the list has been scrolled. Otherwise users cannot tell which news they have already seen.

The current test in NewsListTest opens the second row, checks the detail screen and the stored read ids, then reopens the list. It only checks read state through the adapter's getView with a null convertView: the opened row is grey and row 0 has no background. That path always builds a fresh row, so it never exercises reuse. When a ListView scrolls, it hands a recycled view back to getView. My guess is that the adapter sets or clears the background only when it inflates a new row, so a recycled row keeps whatever background it had before. I still need to check NewsListAdapter itself. Either way, the fix belongs in getView: it should set the background from the item's read state on every call, grey when read and null when unread, and never depend on whether the view is new.

To pin this down, the test must force a recycled view onto a read item. I will have it open the third row, index 2, which is "2026-11-28: New cheats for Harbor Run III". The stored ids then become "nid_1-" and the count of unread news stays at "2 ungelesene News". Next I take the ListView with id list, measure it 480 wide and exactly one row high, using the height of its first child, then lay it out. Scrolling by one row height twice should leave position 2 as the last visible one. Its view then most likely comes from the recycler, carrying the unread first row's null background. The test asserts that getLastVisiblePosition is 2 and that the child at 2 minus getFirstVisiblePosition has the grey color.

One edge case: the measured child height must be non-zero, which relies on the list already having been laid out once the loaded helper returns. The opposite direction also matters. A grey view reused for an unread row has to lose its background, and setting the background on both branches covers that.